The method-data lookup for the create method in the fast object factory declares a local generics array that is always null, and imports a type only for it. That makes the code look as if generic parameters are involved when they never are. It should say plainly that there are none, with no change in behaviour.

When sigId equals "create_asp_rdtemplate_rdanalysischart_rdgetdefinition_aspx", the factory builds a single MethodData through TypeInfo.CreateMethodData. Today it declares a GenericParameterType[] named generics, sets it to null, and passes it twice: once into createParameterInfo for the System.Object parameter and once as the method's generics argument. The variable is never assigned anything else, so it only adds noise, and the GenericParameterType import exists only to support it. Passing null directly at both sites keeps exactly the same values. Dropping the import is then safe, as long as nothing else in this file uses GenericParameterType. I still need to check that. A typed null would only matter if overload resolution needed it. Both calls probably have a single signature, but I need to confirm that createParameterInfo and CreateMethodData are not overloaded in a way that makes a bare null ambiguous.

A similar tidy-up of the companion page class renames its cached render-method field and drops the same import. That class should be checked at the same time. A test should pin the contract documented in the comment. The exact lowercase id must return one MethodData named Create_ASP_rdtemplate_rdanalysischart_rdgetdefinition_aspx with one System.Object parameter and no generics. Any other id, including a differently cased one, must return null.